The two lazy-list builders in MultiLambda2 still read their scroll settings and two boolean flags through renderContext.config.settings, a RenderSettings object. Other list-building components now read these values from one tree-level configuration on the render context, so these two call sites are out of step with the rest. They should read the same tree configuration, so that every list builder takes its scroll policy and the two flags from one source. Otherwise the flags could differ between components in the same tree.

In MultiLambda2 there are two places that set up a horizontal lazy list. The first uses LazyListDefaults.HORIZONTAL. The second has a modifier sized to the bar height. Both fetch RenderSettings from renderContext.config.settings, then pull scrollConfig, nestedScrollingEnabled and overScrollEnabled into locals. The block is the same in both places. Every other list component being moved (QuicksnapRowsFunction, ReactionMediaLambda, EmojiPickerComponent, the ItemList components, StatusCarouselRenderer and more) now reads from renderContext.treeConfig, a FeatureFlags5. So this file is one of the places still on the old path.

I will point both blocks at renderContext.treeConfig. scrollConfig takes its value from scrollPolicy, which has type ScrollPolicy. nestedScrolling takes incrementalMountEnabled, and overScroll takes visibilityProcessingEnabled. That is the same field order the other files use. I am keeping the local names unchanged because the code below uses them, and renaming them would make the change larger. The mismatch between names like nestedScrolling and the fields they now hold looks odd. Still, I am following the mapping used elsewhere rather than guessing another one, and the consumers that receive these values probably need a look to confirm the order.

Both hunks must change together, since a shared helper is not how the other files do it. The types of the locals change too, so whatever takes scrollConfig further down must accept a ScrollPolicy. I still need to check that. A test should render both list variants and assert that the builder gets treeConfig's scrollPolicy and its two flags in that order. It should include a case where the two booleans differ, so a swap would show up.